The plugin-loading code in `PluginLoader` is hard to read because its names do not say what the values are. The entry-class parameter is called `ifl`, the asset path is misspelled `assertsPath`, and the optimized-output directory is called `mDexFile` even though it is a directory. The loaded entry class is still called `helloWorldClass`. Anyone maintaining the asset copy or the entry-point call has to work out what each value means first. I want clear, accurate names throughout, with behaviour left exactly as it is, so the loader can be reviewed and changed safely later.

Right now `loadPlugin` returns a cached `PluginInfo` when the id is already in `plugins`. Otherwise it may delete the file at `pluginPath` and copy an asset over it. It sets the flag through `PrefUtil.setFlag` only when `FileUtil.copyStreamToFile` reports success. Then it calls `loadDex`. That method clears the per-plugin dex tree when the id is not cached and creates a timestamped subdirectory. It builds a `DexClassLoader` only if `checkSignature` passes. If an entry class name was given, it loads that class, looks up `main(Context, Map)` and invokes it with an empty `HashMap`, logging any `Throwable`. None of that logic needs to change. The problem is only that the names get in the way of reading it.

Each name misleads in its own way. `ifl` is an opaque abbreviation, and it is clear only from its use with `loader.loadClass` that it is a class name; `entryClassName` says that and matches the existing `setEntryClass`. `assertsPath` is a misspelling of asset, and it is passed straight to `ctx.getAssets().open`, so `assetPath` is the honest name. `mDexFile` looks like a member field and suggests a file. It is actually a local string naming a directory that goes in as the optimized-output directory argument of `DexClassLoader`, so `optimizedDir` fits. `helloWorldClass` and `aMethod` read like sample code; `entryClass` and `mainMethod` say what they hold.

I'm keeping this a pure rename and not touching structure, even where the code invites it. I leave the split declaration and assignment of the class variable and the `new Class[] {...}` form alone. I also leave `invoke` receiving the class object as its target, which for a static `main` has no effect on the call. Reshaping any of that would mix behavioural risk into a change meant to carry none, and would make review harder.

Renaming the parameters of the public `loadPlugin` does not affect callers, because Java binds arguments by position. The inline comment in `loadDex` that refers to `ifl` has to be updated with the name. The Javadoc above `loadPlugin` probably describes the parameters too, so it still needs a look to keep it consistent. I'll also search the project for any other mention of the old names in comments or docs. In the same pass I'm tidying the helper code this loader relies on. Single-letter locals in `FileUtil.readBytes` and `readText` and the editor variables in `PrefUtil` get readable names, and their behaviour stays the same.

Edge cases are about making sure nothing shifts. The null check on the entry class name must keep guarding the reflective block. The empty-path early return and the copy-then-flag ordering must stay as they are. The `optimizedDir` string must be the same value passed to both `File` and `DexClassLoader`, which a careless rename could break by leaving one use behind.

Tests should pin down behaviour and not names. Loading a plugin with an entry class name should invoke its `main` with the given context and an empty map. A cached id should return the same `PluginInfo` without reloading. After a successful asset copy the flag should be set. A failing entry point should still return and cache the plugin. If these pass unchanged, the rename did what it should.